When a user resets a forgotten pay password, the app decides whether the SMS code is right by comparing what they type with a code it kept from the server's "code sent" reply. The reset request never carries the code or the phone number. The server should be the one that checks the code. A wrong code should come back as a failed reset, and a correct one should still reset the pay password.

Today the send-code handler stores jsonEntity.result into the `code` field when status is 1. The submit branch then rejects the input unless `code1` is non-empty and equals `code`. After that it still checks that `tel` equals the `phone` the code was requested for. The reset post to forget_passwd sends only user_id and pay_passwd, so the server has no code to judge and depends entirely on the client's comparison.

I plan to stop keeping the code on the client. I'll drop the `code` field and its assignment, and reduce the local check to "not empty", keeping the "请输入正确的验证码" toast for that case. The six-digit rule, the matching-passwords check and the phone-match check stay where they are, in the same order. The request then gains "mobile", set to `phone` so the server can tie the code to the number it was sent to, and "code", set to the trimmed text of edit_code.

One consequence is that a wrong code now reaches the server. The user probably sees the handler's existing failure toast, which I believe is "设置支付密码失败", but that needs a look. The same change belongs on the login-password reset screen, which should send "code" with forgetPass, and on the register fragment. The tests currently read the private `code` field by reflection, and that field goes away. They should get the code from the test kit by phone number instead. The pay-reset test should pin four things: a short password is still refused locally, a wrong code fails, the correct code succeeds, and the screen finishes after success.